Controller callbacks currently hand callers nullable values: failure messages arrive as String? and this sign-in controller's success result as SignTodaySuc?. This forces null checks everywhere, even though a message and a result are always produced. Callers should receive non-null values.

In PostSignTodayController, failureCallback and successCallback are typed as taking String? and SignTodaySuc?, and onFailure/onSuccess accept blocks of those types. On the success path the controller stores result into the nullable field data and then invokes successCallback with data, so the callback sees a nullable type even though result is in hand. On the error path errorMsg is already set to msg ?: "未知错误", which is non-null. The nullability reflects the Controller contract rather than any real absence. The contract is probably being tightened across controllers, since the others are moving their failure callbacks to plain String as well.

I'll make both callback fields and setters non-null and invoke the success callback with result directly rather than through data, which stays nullable. The failure invocation probably already passes errorMsg, but that still needs a look. Callers that use ?. or null checks in their lambdas will need tidying. A test should assert that the success callback receives the exact result and that a null error message reaches the failure callback as "未知错误".